The Stripe tap-to-pay callbacks reach the activity's view model through a getViewModel() accessor. They also use PaymentScreenState member names such as Loading, which no longer match the state type. Because of that, CollectPaymentCallback and its sibling callbacks are out of step with the activity and state definitions. They need to line up again so payment collection builds and updates screen state correctly.

CollectPaymentCallback does two things today. In onFailure it calls activity.getViewModel().finishPayment with the exception's errorMessage. In onSuccess it sets PaymentScreenState.Loading through getViewModel() and then calls Terminal.collectPaymentMethod with a ConfirmPaymentCallback. The activity is changing its viewModel property from private to public. The screen state members are being renamed to uppercase forms such as LOADING, HIDE_LOADING and ERROR. Once that happens, the getViewModel() call and the Loading reference here no longer match. I could keep a getter on the activity, but reading the now-public property directly is simpler and matches what the other callbacks and StripeTapToPayContent are switching to.

The behaviour stays the same. onFailure still calls finishPayment with the error message, and onSuccess still sets the loading state before collectPaymentMethod runs. The sibling callbacks (ReaderConnect, ProcessPayment, ConfirmPayment) need the same edits, and any other remaining uses of getViewModel() or the old state names probably need a look. A test should confirm that onSuccess pushes LOADING before collection begins and that onFailure passes the error message through to finishPayment.